Inside `DispatchRunnable`, `run()` dispatches on `kind` to private helpers named `runDefault` and `runBranch1` through `runBranch19`. None of these names says what the helper does, so every stack trace, breakpoint or review starts with working out which branch is which. `runDefault` is misleading too: it handles kind 0, while unrecognised kinds go to `runBranch19`. A comment in the serial-queue code also points readers to "runBranch14". Each helper should have a name that says what it does. Behaviour, the kind numbering and the fallback for unknown kinds must stay exactly as they are.

Right now `run()` is a `when (kind)` with branches 0 to 18 and an `else`. Kind 0 goes to `runDefault`, kinds 1 to 18 go to `runBranch1` to `runBranch18`, and the `else` goes to `runBranch19`. The helpers do very different things. Some unregister a network callback or a broadcast receiver on a `ConnectivityWatcher`. Others hand a `Typeface` to a receiver, pass a value to a `ValueConsumer`, or schedule a `WorkEntry` through `DelayedScheduler`. Others poll a recorder for amplitude, refresh a `StateTracker` under its lock, report a verification failure, or notify auth listeners. Still others refresh a Firebase token, perform a storage operation, drain a `SerialRunQueue`, finish a `LoadTask`, deliver a pending value or a queued event to a `ResumeTarget`, show an overflow popup, or run a `LimitedTaskDispatcher`. The positional names hide all of this. `runDefault` is actively wrong, because the real fallback for unknown kinds is the `else` branch, not kind 0.

The problem is only readability and navigation, so the fix is a rename. I'll name each helper after what its body does: `unregisterNetworkCallback`, `unregisterReceiver`, `deliverTypeface`, `acceptValue`, `scheduleWork`, `reportAmplitude`, `trackConstraints`, `refreshState`, `runThenScheduleNext`, `reportVerificationFailed`, `notifyAuthChange`, `notifyAuthEvent`, `refreshToken`, `performStorageOperation`, `runSerialQueue`, `finishLoad`, `deliverValue`, `deliverEvent`, `showOverflowPopup` and `runLimitedTasks`. Branch 8 runs the target in a `try` and does its follow-up in `finally`, so `runThenScheduleNext` describes it better than a generic "run". The `when` arms keep their integer labels and their order, so the kind-to-behaviour mapping does not move.

The structure suggests a bigger refactor: split each kind into its own `Runnable` class, or replace the integer with a sealed type. I'm not doing that here. It would mean changing every place that builds a `DispatchRunnable` with a kind number. Those call sites live in other files that I'd need to audit first, and it would turn a zero-risk rename into a behavioural change. Renaming private members stays inside this one class.

There are edge cases to check. Several new names match methods on other types: `unregisterNetworkCallback` on the connectivity manager, `unregisterReceiver` on the context, `deliverValue` and `deliverEvent` on `ResumeTarget`. Inside the helpers those calls are always made on an explicit receiver (`registry.connectivityManager`, `registry.context`, `messageSender`, `listener`). Kotlin therefore resolves them to the other type's member and not to the private helper, so nothing becomes recursive. I'll re-read each body anyway to confirm that no unqualified call now binds to a same-named private function. Because the helpers are private, no other Kotlin code can call them. It is still worth a quick search for reflection or keep rules that mention the old names, though that seems unlikely. `toString()` and its `else -> super.toString()` stay unchanged.

Beyond the method names, the only other text to update is the comment in the queue-draining code. It says an `Error` escaping the loop is handled in "runBranch14". It should now name `runSerialQueue`, which is the helper that calls `drainQueue()` inside its `try`. If that comment keeps the old name, it points at a method that no longer exists.

A test should pin down the mapping itself, not the names. For a sample of kinds, it should build a `DispatchRunnable` with a fake target and argument and check that the expected collaborator gets called. Good checks are a `ValueConsumer` receiving the target for kind 3, a `ResumeTarget` getting `deliverValue` for kind 16 and `deliverEvent` for kind 17, and an out-of-range kind reaching the `LimitedTaskDispatcher` path. That last check confirms the fallback still lands on the `else` branch. Such a test catches any accidental reordering of arms during the rename.